The DHCP snooping interface type dialog binding, LswDhcpSnoopingInterfaceTypeDialogBinding, is tied to a home-grown `unnamed` package. It implements `unnamed.RootViewProvider` and looks up child views through `unnamed.ViewFinder`. The other view bindings in the project are moving to the standard AndroidX view binding library. This one should follow them so it can be used anywhere a regular view binding is expected. Its behaviour must stay exactly the same: the same views are bound, and a missing view fails the same way.

Right now the class implements `unnamed.RootViewProvider`, whose only role here is the overridden `getRoot()`. That method returns the `CommonDialogBaseRelativeLayout` root. `bind` first looks up `R.id.bkg` as a `MaxRelativeLayout` and then `R.id.tips_know` as a `TextView`, both through `ViewFinder.findChildViewById`. It casts the root view to `CommonDialogBaseRelativeLayout` and passes that same instance as both `rootView` and `boxRoot`. The variable `i` holds the last id looked up, so the failure names the view that is missing.

The other bindings being migrated implemented an `unnamed.ViewBinding` interface. This one used a differently named `RootViewProvider`, which is probably why it needs separate attention. AndroidX's `androidx.viewbinding.ViewBinding` declares `getRoot()` returning a `View`, so the covariant `CommonDialogBaseRelativeLayout` return type still satisfies it.

`ViewBindings.findChildViewById(View, int)` has the same shape as the current call, so each lookup is a one-for-one swap. The `@NonNull` annotations, the lookup order, the shared root and `boxRoot` instance, and the id tracking all stay as they are. I could keep the interface and only swap the finder, but then this binding would remain the odd one out. The point of the change is that callers can treat it as a standard `ViewBinding`.

The build needs the AndroidX viewbinding artifact on this module's classpath. That needs checking, along with whether anything still refers to `RootViewProvider` or `ViewFinder` once every binding has moved. If nothing does, the `unnamed` types can go.

A test should inflate the layout and check that `getRoot()` and `boxRoot` are the same instance and that `bkg` and `tipsKnow` are populated. It should also check that binding a root without `tips_know` fails and names that id.